In the checkout list, typing a count into one row can also change the counts of other items. That happens once rows have been scrolled off screen and reused. Each keystroke should update only the item the row is showing right now. Stray writes corrupt the quantities the user is checking out.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.etNum on every bind, and nothing ever removes one. The existing comment already says what goes wrong. When RecyclerView recycles a ViewHolder, the EditText still carries every watcher from earlier binds. Each of those closed over a different msl from the model, so one keystroke writes into all of the items that row has ever shown. The stale watchers also pile up for as long as the list is scrolled.

My fix is to keep a reference to the current watcher on the ViewHolder, in a nullable TextWatcher field. On each bind I remove the old watcher, build the new one, store it, and attach it. I'm choosing this over a single watcher that reads adapterPosition, because it keeps the closure-over-msl shape of the current code and adds little. On the first bind the field is null, so the removal is skipped. The parse logic stays as it is, and non-numeric input still leaves the count alone. It is still worth checking whether setting etNum's text during bind would fire the new watcher. A test should bind one holder to two positions, type into it, and confirm only the second item's count changes.